The method that builds and registers the /realsurvivor command tree is named `execute`. That suggests it runs a command, when it actually adds the command to the dispatcher. The name should match what the method does, so readers of the command code aren't misled.

`Commands.register` gets the dispatcher from `RegisterCommandsEvent` and passes it to the inner `Command.execute`. That method calls `dispatcher.register` with the literal for the command name and a permission requirement, then builds the argument tree. Nothing in it runs a command. The handlers it wires up do the running. Calling it `execute` mixes up registration with execution. It also clashes with the Brigadier sense of "executes", which readers of this tree will expect. Renaming it to `register` mirrors both the outer `Commands.register` and the dispatcher call it wraps.

The method is private, so the caller inside `Commands.register` is probably the only one to update. A compile will confirm that. The javadoc on `getUsage` says its ranges repeat "the argument bounds in execute", so that reference has to say `register` or the note points nowhere. Behaviour doesn't change. A quick check that the command still registers and the bare-command usage text still shows is enough.